The order evaluation list page subscribes to the global "evaluateSuccess" event every time it loads and never unsubscribes. After the page closes, or is opened several times, stale handlers keep firing and reload lists that no longer exist. The subscription should end when the page is unloaded.

In GenPagesOrderEvaluateList the onLoad hook calls getList and then registers an anonymous function with `$on` for "evaluateSuccess". That function resets page.value to 1 and calls getList again. Because the function is inline, nothing holds a reference to it, so it can never be passed to `$off`. Each time the page loads, another listener piles up, and after unload the old ones still run against a dead page's page ref and list. This probably causes duplicate fetches and wasted work.

My fix is to pull the handler out into a named value, onEvaluateSuccess, defined before onLoad. It keeps the same comment and behaviour. I register that reference in onLoad and remove the same reference with `$off` in a new onUnload hook. Removing by reference matters because it drops only this page's listener and not listeners other pages may have on the same event. onUnload may need importing, and `$off` needs its import. A test should open and close the page, emit "evaluateSuccess", and check that getList does not run. It should also check that one emit while the page is open causes exactly one reload from page 1.